The map find-house screen has several small defects. Location comes back in the wrong coordinate system because the coordinate type string is misspelled. A failed network request fails silently, with no message to the user. When a community's listing request returns no results, the previous community's rows stay on screen, which misleads users. A search keyword the user typed does not appear among the selected-condition chips, so it cannot be seen or removed the way other filters can. The geocoder is also never released after the reverse-geocode result arrives. All of these should be fixed.

In the location setup, the LocationClientOption is given the coordinate type "bd0911", with the digit one twice where the letters "ll" belong. The valid Baidu type is "bd09ll". The misspelled value probably makes the SDK fall back to a different coordinate system, so the user's position is offset from the Baidu map. Correcting the string fixes that. In the reverse-geocode callback, I release the search object by calling mSearch.destroy() first. The callback already switches off my-location and stops mLocationClient, so the search is a one-shot lookup. I still need to check that mSearch is not reused after this callback, or that it is rebuilt before its next use.

For the request whose onError only prints the stack trace, I add an AbToastUtil toast reading "网络异常，请稍后重试" so the user gets feedback. It goes through the activity reference, as the other callbacks do.

The listing onNext currently clears and refills listData only when getSources().getData() is non-empty. Its own comment says an empty reply leaves the previous community's rows showing, and that is the bug. I move the clear outside the emptiness check so any non-null reply replaces the rows. The addAll happens only when there is data, and notifyDataSetChanged always runs, so an empty reply now gives an empty list. I keep the existing null check on listData before clearing. The later addAll still assumes it is non-null, as it did before. A null buildingBean still leaves the list untouched, and the spinner is hidden in both cases. I also update the comment to match.

In addConditions, I add a chip for the keyword ahead of price. It is built as a SelectConditionBean with keywords as the label, searchMap.getCount() as the value and "search" as the type. It is added only when keywords is non-empty, and the order comment now names the keyword first. The code that removes a chip probably needs to handle the "search" type so that clearing the chip also resets keywords. That still needs a look. Tests should cover three things: an empty reply after a non-empty one leaves the list empty, a non-empty keyword puts a "search" chip first, and an empty keyword adds none.